In the TV show list, pull-to-refresh does not replace the list. It appends the first page again, so users see the same shows twice. When a page fails to load, whether from a network error or a reply that cannot be parsed, nothing tells the user and the loading view stays up. The page counter also stays advanced, so the failed page is skipped for good. A refresh should start the list over. A failed load should show a short error, hide the loading view, and let the next scroll request the same page again, as the other list screens now do.

Right now, in the response handler of the TV show page load, the parsed posts go straight into shows with addAll while still on the request's thread. The UI-thread runnable then calls the callback, hides loadLayout and wires up the load-more and refresh listeners. The adapter was built on that same shows list, so it is changed off the main thread. Nothing ever clears it. The refresh listener calls reloadPage with 0, and the comment admits that this adds its items without touching page. onError is empty, and the catch only prints the stack trace. onLoadMore bumps page before the request, and nothing ever takes it back.

Each symptom has a clear cause. A refresh duplicates rows because page 0 appends. A failed page is lost because page has already moved on, so the next scroll asks for the one after. The loading view stays visible on failure because only the success path hides it.

I want to parse into a local found list on the background thread and do all list changes inside the existing runOnUiThread runnable. There, if pageNumber is 0, I clear shows and set page back to 1, so the next load-more asks for page 2. Then I addAll(found). This keeps the adapter's list single-threaded. It also means that a refresh whose reply has a count above zero swaps the contents in one step instead of emptying the screen first. Clearing at the moment the refresh is triggered would be simpler, but a refresh that then fails would leave an empty list. I am leaving the count-zero path alone.

For failures I add a loadFailed(pageNumber) method and call it from both onError and the catch block. It uses getActivity() with a null check rather than requireActivity(). Failures can arrive after the fragment has detached, and requireActivity would throw at exactly the point where we are reporting an error. On the UI thread it hides loadLayout and shows a short Toast with R.string.load_error. That resource needs to exist, or be added if the other screens do not already supply it. It decrements page only when pageNumber is greater than 1 and still equals page. Page 0 is a refresh and page 1 is the first load, and neither moved the counter forward through onLoadMore. The equality check stops a stale failure from rolling back a counter that a newer load has already advanced. This assumes that the load-more path passes the new page value as pageNumber, which I should confirm in onLoadMore.

I need to update the comments that say pages are never cleared, that a reload keeps page unchanged, and that a failure is not rolled back. I also need the Activity and Toast imports. HomeFragment, SearchActivity and NotificationsFragment get the same treatment, so the screens stay consistent.

Tests should cover four cases. First, a refresh after several pages leaves exactly the page-0 items and sets page to 1. Second, a failed load-more for page N returns page to N-1, so the next scroll asks for N again. Third, a failure for page 0 or 1 leaves page untouched. Fourth, a failure or parse error hides loadLayout and shows the toast, and a failure after the fragment detaches does not crash.